Two game-end tests trigger a mistake by clicking the second board cell and assume that tap is always wrong. If that cell ever turns out to be a correct move, the tests check the wrong thing or fail. They should make a genuinely wrong move every time.

Both tests call play(), clearBoard(), record the score, and then click cells().get(1) to cause the mistake that ends the game. In the first test that mistake should show useKeyLay with "2" in useKeyValTV. In the second it should let useKeyLay go to GONE after advance(4100) and lead to the play-again intent. All of this relies on index 1 being an incorrect cell, which depends on the board layout and is not checked anywhere in the test. If the layout is random or changes, the click can count as correct, so the score moves and the key prompt never appears.

I'll use the existing tapWrong() helper, which I believe lives in the GameTest base class. It should choose a cell that is wrong for the current board, so this file needs no new logic. I still need to check that tapWrong() does one click and does not advance time on its own, because the second test's advance(4100) timing has to stay the same. The assertions stay as they are: the key prompt appears with "2" and hides after the timeout. Each test should fail only when end-of-game handling is broken, not when it lands on an unlucky cell.